The demo-mode test in ProfileTabTest bundles two behaviours. It checks that calling and password changes are blocked, and it also checks that the exit-demo button clears the demo flag and restarts MainActivity. The test should check only the blocking behaviour, and its name should say so.

Right now demoModeBlocksCallAndPasswordAndExits sets demoFlag, opens tab 2 and checks that the call and password actions show their toasts. It then goes further. It reads logout_btn, expects the exit_demo_mode label, taps it, confirms the AlertDialog's positive button, and asserts that demoFlag is false and that MainActivity is the next started activity. That last part covers a separate flow. It depends on dialog and activity-restart plumbing, which makes the test fragile, and a failure there hides whether the blocking works. I'll cut the test off after the password toast assertion and rename it to demoModeBlocksCallAndPassword.

After the cut, AlertDialog, ShadowDialog, TextView, MainActivity, assertFalse and shadowOf may be left unused in this file. I still need to check each one against the rest of the tests before removing any import. I should also check whether some other test already covers the exit-demo flow. If none does, that coverage is lost and probably belongs in a dedicated test.